The collection card adapter does not build against the current medal layout binding. Its medal-binding code still refers to view fields and an SVGA playback method that the shared medal view no longer provides. Its gift-button check also relies on an unclear string helper instead of a plain substring test. The adapter should compile again and behave exactly as before: lit medals show their animation or static icon, unlit medals show a grayed icon, and the light-gift button appears only when the title contains the gift text, the viewed user is someone else, and gift goods ids exist.

The adapter's medal binding works on `binding.medalView`. For a medal whose status is above 1, it shows the root, hides both the SVGA and icon views, then reveals one of them. It picks the animation only when `getSvgaFile()` is non-null and `isSvga()` is true, and otherwise loads `getIconPath()` into the icon. An unlit medal hides the SVGA view, shows the icon, loads it and grays it, and leaves the root's visibility alone. The code reaches those views as `svgaView` and `iconView` and starts the animation with `playFile`. Those names no longer match the binding. `UserCardView2` already uses `svgaMedalShow` and `imgMedalShow` and is moving to `setSourceFile`, the medal holders are moving to the same names, and `MedalDialog` is moving to the same view names. So I'll switch to those names and change nothing else.

The gift check calls `p0_2.n3(title, giftText, false, 2, null)`. What that helper is, is unclear. Its arguments match a substring test where the trailing mask and null stand for a default parameter. I'll call `StringsKt.contains(title, giftText, false)` directly, which is case-sensitive. Rewriting the check with `String.contains` is an option, but keeping the Kotlin stdlib call with an explicit ignoreCase keeps the meaning closest to what is there now. The import then changes from `k30.p0_2` to `kotlin.text.StringsKt`. `StringsKt.contains` expects non-null arguments, so how `title` and `giftText` can be null still needs a look. My guess is they are already non-null here.

I'm deliberately not changing any control flow. The early returns in the lit branch remain. The unlit branch still leaves the root's visibility as it was, and a null medal still changes nothing. The gift button still needs all three conditions: the text match, `isSelf` returning false for `getTargetId()`, and a non-empty list from `getGiftGoodsIds`. Other users of the medal layout have to move to the new names at the same time, or the build still fails.

Tests should cover four cases:
- A lit medal with a file and the SVGA flag shows only the SVGA view, fed through `setSourceFile`.
- A lit medal missing either one shows only the icon.
- An unlit medal shows a grayed icon with the SVGA view hidden.
- The gift button toggles correctly for a matching and a non-matching title, for the session user versus another user, and for an empty versus a non-empty gift id list.